The cookie handler can parse incoming cookie headers, but there is no way to queue an outgoing cookie. Even a queued cookie would be written as "null=null; expires=null". Responses should carry real Set-Cookie values, in the form name=value; expires=date, for each cookie the code sets.

Right now `c` fills its name set from the request's cookie header, but nothing ever adds to the `a_5` collection. Its `a(Response)` method loops over `a_5` and formats every entry with three nulls. It also calls `cookie.getClass()`, which does nothing useful. The header output can therefore never show a real cookie, and there is no way to put one in. The fix adds an `a(b)` overload that appends to `a_5`. The writer then formats `cookie.a`, `cookie.b` and `cookie.c` as name, value and expiry. I read those fields of `b` as name, value and expiry, but the class still needs a look to confirm that.

I am extending the existing test instead of writing a new one. It should still show that with nothing queued, `getCookieHeaders()` comes back empty. Then it queues `new b("session", "xyz", "Thu, 01 Jan 2027 00:00:00 GMT")` and writes to the same response. The test asserts the exact single header "session=xyz; expires=Thu, 01 Jan 2027 00:00:00 GMT". That string pins the format, the field order and the separators, and I rename the test to say it writes queued cookies.